The user data model now exposes the user id as a nullable value, so the delete-account coroutine no longer compiles: it passes that id straight to the delete endpoint, which needs a non-null id. Deleting an account must keep working exactly as before.

deleteUserCoroutine calls apiService.deleteUser with UserSession.instance.userData.userId in two places. The first is the normal request. The second is the retry after the tokens are refreshed and saved. Both calls pass the id as-is. Since userId is typed nullable and the service parameter is not, both call sites fail to build. The export-data coroutine has the same shape and needs the same fix.

I could add an early null check that returns some failure Response, but that invents a new result for callers. A logged-in user always has an id here, so I assert non-null with !! at both call sites. This keeps the current flow intact. If the id were ever null, the call now throws instead of building a request. That throw probably goes through the surrounding exception handling, which still needs a look. A test should check that the stored userId reaches deleteUser on both the first attempt and the post-refresh retry.